Two problems appear in the reconfirm agreement view. When the user scrolls to the bottom early, the countdown text stays on screen even though the wait is over. When the view is opened from the user center panel and the user accepts the agreement before the privacy policy, that acceptance is not saved. Both should be fixed so the screen reflects its real state and the consent is kept.

When the web page is scrolled to the bottom, the view cancels countdownTimer so its onFinish does not run, enables agreeButton, and changes its label to the "readme_agree" resource. The countdown label is not touched on this path. It probably only gets hidden or reset by onFinish, which never runs now, so a stale number stays visible. I'll set countdownText to INVISIBLE right after the cancel. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift.

In the accept handler, when readmeType is Agreement and showPrivacy is set, the code goes straight to the Privacy page and returns without recording anything. For the ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL action I'll call recordAcceptance() before switching to privacy, so the agreement is kept even if the user leaves during the privacy step. I'm limiting this to that action so the other flows keep their current recording behaviour. I still need to check that recordAcceptance() works correctly when it is called more than once.

Tests should pin down two things. An early scroll should hide the countdown text. The user-center flow should record acceptance before the privacy page appears, and the other actions should not.